The order confirmation screen misbehaves in two cases. Submitting before the order item list has loaded can crash the screen. When the payment request fails, the user gets no feedback and is left on the screen. Failures should be handled gracefully and the user told where to check the order.

In the submit handler, `MakeSureOrderActivity` builds `modelList` by walking `mlist`. Each row needs a pay method code, and an empty list sends an empty list. If `mlist` is still null, that walk probably throws. I want to return early right after `modelList` is created, before the loop, so nothing is sent. Treating null as an empty list would instead submit an order with no items, which I don't want. The default address id being 0 is a separate matter and I'm leaving it alone.

The subscriber's `onError` near the payment call is empty, so a failed request does nothing visible. The order has probably already been created by then, so retrying here is risky. I'll `finish()` the activity and show a long toast: "支付请求失败，请在我的订单中查看。" That points the user to My Orders. A test should cover a submit with a null list sending nothing, and a forced error closing the screen and showing that message.